The view message classes in bilibili.app.view.v1, such as ViewProgressReply and ViewReply, now live in their own source files. Each class's plus and decodeWith delegate to merge and decode helpers that sit in a separate file of top-level helpers. Those helpers are declared private, so the classes can no longer reach them and the package does not build. I need the classes to call their helpers from other files in the same module again, so that decoding and merging work. The helpers should not become part of the library's public API.

Each message companion, for example ViewProgressReply's, implements decodeWith by calling decodeWithImpl(u). Each message implements plus by calling protoMergeImpl(other). These two helpers are extension functions: VideoPoint.protoMergeImpl, VideoShot.Companion.decodeWithImpl, and the same pair for every other message. They are declared at top level with the private modifier. In Kotlin, a private top-level declaration is visible only inside its own file. That worked while the data classes and their helpers shared a file. With ViewProgressReply and ViewReply now defined in separate files, their bodies cannot resolve protoMergeImpl or decodeWithImpl, so compilation fails.

The fix is to widen visibility just enough. I could make the helpers public, but that would add a pile of implementation functions to the library's public API, which is not wanted; the orDefault extensions are the only helpers meant to be public. I could also move each helper into the file of its class. That means a lot of code moves, and the pattern of one shared helpers file would be lost. internal is the smallest change that works: it allows access across files within the module and keeps the helpers out of the API that consumers see.

I apply this to every protoMergeImpl and decodeWithImpl in this file: UserGarb, UserSeason, VideoGuide, VideoPoint, VideoShot, ViewMaterial, ViewMaterialReply, ViewMaterialReq, ViewPage and ViewProgressReply. The bodies stay exactly as they are. That includes the merge rules the comments describe. Lists are concatenated with this message's entries first. Nested messages such as materialLeft, or page and audio in ViewPage, are merged when this message has one, and otherwise plus's value is taken. Unknown fields are joined. The @Suppress("UNCHECKED_CAST") annotations stay on the decoders that build lists. The sibling helpers file needs the same treatment, for ViewProgressReply.Companion.decodeWithImpl and for ViewProgressReq and ViewReply's helpers. Other helpers across the package probably need it too; I will sweep for any remaining private protoMergeImpl or decodeWithImpl that is called from a class in another file.

Name clashes need thought. Once the helpers are internal, they are all visible package-wide under the same two names. Each one extends a different receiver type (ViewPage versus ViewPage.Companion versus VideoShot, and so on), so overload resolution stays unambiguous. I still need to check that no two files declare a helper for the same receiver. That duplication was harmless while both were private, but it becomes a conflicting-overload error once they are internal. For the helpers I am changing, I need to confirm there is exactly one definition per receiver.

Nothing about runtime behaviour changes; this is purely about whether the code links. The main verification is that the module compiles with each message class in its own file. Beyond that, a test should pin down a few behaviours so that the move has not disturbed the delegation. Decoding an encoded ViewProgressReply through the companion should round-trip its fields. VideoShot plus VideoShot should give image lists in order, this message's entries first. ViewMaterialReply merging should take plus.materialLeft when the left side has none. Adding null, or a message of a different type, should return the receiver unchanged.

A further check is useful: code outside the module should not be able to call the helpers. A consumer module should not see protoMergeImpl or decodeWithImpl, while it still sees orDefault and the companions' decodeWith.